When an enemy collision body is struck by a shot, it currently checks against a generic collection of physics objects and simply kills whatever it hits. The player's shots should be the thing that destroys these bodies, and a shot that connects should blow up with its explosion behaviour rather than quietly vanish. That keeps the hit feedback consistent with how shots behave elsewhere.

Right now the per-step check in EnemyCollisionBody walks this.parent.owner.outer.physicsObjects. It casts each entry to PhysicsObject, requires its body to be active, and tests overlap through this.a with a cast to b_2. On a hit it stores playerOffset as the truncated difference between player.z() and this z(), calls destroy(), and then calls kill() on the object. Since the scene now keeps shots in their own bullets list as Bullet instances, that is the collection to scan. The right reaction on impact is Bullet.explode(), which probably runs the shot's own visual and cleanup, instead of the generic kill(). I swap the import from com.dalnera.objects.PhysicsObject to com.dalnera.object.Bullet and update the two casts and the four physicsObjects reads.

I keep the structure the same. The !destroyed guard means at most one bullet is consumed per step, and playerOffset is still captured before destroy(). The cast to b_2 for the overlap test is unchanged, so Bullet probably still needs to be usable as one, and that needs checking. Other places that read physicsObjects, such as the scene's field rename, need a look. A test should confirm that two overlapping bullets lose only one to an explosion, that inactive bullets are ignored, and that playerOffset is recorded.